The main screen's fragment navigation does not build against the Android support library the project uses. The calls that show the brand home screen, swap screens from the navigation drawer and close or query the drawer go through short, unclear method and type names that the library does not offer. The activity should use the library's normal public API again, so the app starts on the brand home screen and drawer navigation works.

Today MainActivity calls getSupportFragmentManager().a().a(R.id.container, …).b() in two places: in the back-press handler and in displayView. It types its fragment variable as android.support.v4.b.q and calls drawerLayout.i(drawerView) and drawerLayout.j(drawerView). These names are unclear and probably do not resolve against the support library the project compiles with. From the way they are used, they map to beginTransaction, replace, commit, Fragment, closeDrawer and isDrawerOpen. So I rewrite each call with those public names and leave the surrounding logic alone: the homeShown flag, the back-press handler with its 2000 ms reset, the selection and title updates, and the error log in displayView. The same pattern appears in RetryClickListener, which also builds a new BrandHomeFragment through a(…) and b(), so it needs the same correction. Other callers probably need a look too. In onPrepareOptionsMenu I only rename the drawer query and do not change what the method does.

A Robolectric test should pin down the behaviour. The activity should start showing BrandHomeFragment in R.id.container. Clicking drawer item 1 should show WishlistFragment, set the action bar title from nav_drawer_items and close the drawer. Pressing back from that screen should return to the brand home without finishing the activity. Separate tests should cover the double-back-to-exit toast and the EXIT extra.